The ad request field is misspelled as adReques in AddNoteActivity, and the same typo appears in MainActivity, FragmentNote1 and FragmentNote2. In the note submit handler, the random four-digit value that identifies a note is held in a variable called generatedPassword, which suggests a credential rather than an identifier. MainActivity also keeps a leftover db_id string that only copies an existing id. These names mislead readers and make the code harder to search. They should be cleaned up with no change in behaviour.

In AddNoteActivity the AdRequest field is named adReques. It is built with AdRequest.Builder and passed to adView.loadAd in the setup code. The submit handler pads a random number from rnd.nextInt(10000) to four digits and stores it in generatedPassword. That value is written into each JSON item and converted with Integer.parseInt for db.insertNote. Nothing about it is a password. It groups the rows of a single note, so noteId describes its role. I rename the local variable and leave the JSON key "generatedPassword" as it is. Other code probably reads that key back, so changing it would break existing stored data and its readers. Whether anything reads the key still needs a look, but it is safer to leave stored formats alone.

The adReques typo is repeated in MainActivity, FragmentNote1 and FragmentNote2, so I rename the field to adRequest in all of them together. Each one is a package-private field used only where it is built and loaded, which makes each rename local. I will still search the project for other uses. In MainActivity, db_id is just String.valueOf(id) applied to an id that is already a String, so I pass id straight to db.getItem. The parseInt behaviour noted in the comment stays the same: leading zeros are dropped when the value is stored as an integer. Fixing that is outside this rename.

This is a rename with no behaviour change, so it needs no new test beyond the build compiling. If there is a check, it should confirm that submitting a note still writes the "generatedPassword" key and inserts rows with the same integer id as before.